The photo options popup stores its enter and exit animations as the unclear type c_2 from the mr package. Other popups and the side navigation manager use the same type. These fields should be typed as Kotlin's standard Lazy instead, so the popup's code is readable and matches the lazily created values it holds.

AudioVisualPhotoOptionsPopup declares enterAnimation and exitAnimation as c_2, imported from mr. The name says nothing. The same type appears in BralaVoCommentOptionPopup, BralaVoThreadOptionPopup and SideNavigationManager2. In SideNavigationManager2, a c_2 field is assigned from mr.LazyKt.d(...), so c_2 is probably just a lazy holder. I'll retype both fields as kotlin.Lazy and swap the import. That is better than wrapping or aliasing c_2, because the standard interface is what callers expect. I'll make the same change across the sibling popups and the navigation manager so they stay consistent.

I still need to check that whatever assigns these fields, probably the constructor, returns something assignable to Lazy. Any call on them, such as the method that fetches the animation value, must also resolve against Lazy. A build plus a quick run that opens and dismisses the popup should confirm the enter and exit animations still play.